The module header's "共N个查检项" item-count label is built from a temporary HTML string that has a different meaningless name in every checklist screen: aa, point, top2, item, folVar2, color, states. The name should describe what it holds, and all screens should use the same one, so the code reads clearly. Behaviour must not change.

In MySelfAImpriveActivity2's group adapter, the bind code builds a string that wraps listChild.get(i).size() in a font tag with colour #28C3C8. It passes that string to Html.fromHtml inside "共…个查检项" and sets the result on tv_item_number. The local holding the string is called aa, which says nothing about its contents. The same code is repeated across the other checklist activities, each with its own arbitrary name. I am renaming the local to count in all of them so the pattern reads the same everywhere.

I am not pulling this into a shared helper. A rename keeps each file's logic exactly as it is, while a helper would touch several classes and their imports for very little gain. The variable is used only on the next line, so nothing else needs updating.

No test should be needed beyond making sure it compiles. If one is written, it should confirm the rendered label text and colour are unchanged.